The phone screen keeps a static reference to itself so the phone-change screen can set its result and close it. Nothing ever clears that reference, so a destroyed activity stays reachable and leaks. Once the screen is destroyed, it should release the reference.

PhoneActivity exposes a public static field, instance, that is assigned in initData so that PhoneChangeActivity can set this screen's result and finish it after a successful change. Because it is never reset, the static field keeps the whole destroyed activity, its views and its context alive after the screen goes away. A later caller could also act on an activity that is already finished. The fix is to override onDestroy, call super.onDestroy(), and then null the field.

I only clear it when instance == this. If a second PhoneActivity has been created and assigned the field before the old one's onDestroy runs, for example during a recreate, an unconditional null would wipe out the live reference. The field comment has to change too, because it now says the field is never cleared. Callers such as PhoneChangeActivity probably need a look to make sure they null-check instance before using it. A test should destroy the activity and assert that instance is null. It should also check that destroying an older instance leaves a newer one's reference in place.